Several methods in the Ed25519 signing service and related credit-pack helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each returns its result directly, with behavior unchanged.

In the sign and verify methods of Ed25519SignatureService, the result of signature.sign() and verifier.verify(signature) goes into a final local (signatureBytes, verified) that is returned at once. The key pair generator, the private-key reader in CreditAuthorityGeneratorMain, and deserialize and canonicalPayloadBytes in CreditPackGenerator follow the same pattern. The locals carry no extra meaning, and the method names already say what is returned, so I return the expression directly. I am not reshaping anything else, such as merging the try blocks or changing the exception wrapping, because that would go past a pure cleanup.

Evaluation order and exception flow stay the same. Each call that sat inside a try still runs inside the same try, so a GeneralSecurityException is still wrapped in the same IllegalStateException with the same message. The comment about a wrong signature returning false and a malformed one raising stays where it is. Existing tests for signing, verification, key reading and deserialization should still pass untouched. No new test is needed beyond confirming that round-trip sign and verify still behaves as before.